The integration tests that drive a processor through a list-file upload each carry their own private copy of the same routine. That routine builds a zip in memory, starts a processor on a port, uploads the file, waits for the processor to exit, and then marks the file row as done. The copies have already started to differ: one test only zips a single named entry, while another takes name and content pairs. Every new loader test would add another copy. I want a single shared way to build an upload and to load it through a processor. The existing tests should keep checking exactly what they check today.

At the moment TFPXMLLoadTest has a private `zip(String...)` that writes name and content pairs into a `ZipOutputStream`. It also has a private `load(byte[])` that starts `TestProcessor` on 7712, uploads the bytes as "CFAC", asserts `processor.awaitExit()` with the log as the message, and in a finally block destroys the process and sets `BLCFACFile.Status = 4`. TFPOlderPairTest has almost the same `load`, on port 7714. Its version only accepts an entry name, zips the fixed LIST content under that name, and builds the zip inline. These are two copies of one idea, and only the port and the zip contents differ.

The zip builder belongs in TestDatabase, beside `upload`. It is a static, dependency-free helper, so I'll move `zip(String...)` there unchanged. The load routine belongs in TestProcessor, since it starts a processor and owns its lifetime. I'll give it the signature `load(int port, String type, byte[] data)`. I'm not hard-coding CFAC into it. The cleanup statement becomes `"UPDATE BL" + type + "File ..."`, so another list type works as long as its table follows that naming, which I'd still want to confirm for any other type before relying on it.

TestProcessor is not a JUnit class. Instead of calling `assertTrue` there, the shared load throws an `IllegalStateException` with "processor did not exit:" and the log when `awaitExit()` returns false. The test still fails and still shows the log, but the helper no longer depends on the assertion library. The finally block still destroys the process and resets the file status whether the wait succeeds or not, so a hung processor does not leave the file picked up for the next test.

While I'm in TestProcessor, the two socket conversation methods have their own duplicated write-a-line, read-a-line loops. The init-based one sends `init`, then each request, and reads a reply after each. When there are no requests, it still reads a single reply. The searcher one only loops over requests. I'll fold both into a private `ask(Socket, String...)` that sets the read timeout, skips writing for a null request, and always reads one line per element. The empty-requests case then becomes a single null element, which keeps the behaviour of reading exactly one reply. The init line is written straight to the output stream before `ask` takes over. One thing does change here: the init path used a 60000 ms timeout and the searcher path used 30000. `ask` applies 30000 to both, and I need to accept that the init conversation now times out sooner.

At the call sites, TFPXMLLoadTest calls `TestProcessor.load(7712, "CFAC", TestDatabase.zip(...))` with the same entries as before. TFPOlderPairTest calls `TestProcessor.load(7714, "CFAC", TestDatabase.zip(name, LIST))`. The now-unused `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports go from both tests. Other tests may carry similar private loaders, so I'll search for them and move them over the same way.

No new test is needed, because the refactor is covered by the existing ones. They should still pass with identical assertions. That means the staged entity rows, the RMA revocation result, and the refusal cases for a zip without stop descriptors and for a wrong entry name. The conversation tests that go through both socket paths should also keep returning the same number of replies, including the no-request case that reads exactly one line.